The UID helper class is hard to read because its field names mislead. The two directory path fields are spelled in all caps like constants, but they are ordinary mutable instance fields that are only filled in when the data directories are set up. The static singleton field is called `account`, which is also the name of local variables in the read and write methods, so "account" means two unrelated things in one file. I want these fields renamed so each name matches what it holds. Nothing about what the class does at runtime should change.

Right now `STORAGE_PATH` and `FILESDIR_PATH` are private, non-final, non-static fields that start as null. `InitDataDir` assigns them. `STORAGE_PATH` is set only when `isSdCardExist()` is true, and `FILESDIR_PATH` is always set from `mContext.getFilesDir()`. The upper-case naming suggests fixed values, which hides the fact that one of them can stay null. The static field holding the singleton is named `account`. In `readAccount` a local `String account` is declared, and `writeAccount` takes a parameter named `account`. Those locals shadow the static field, so any reader of those methods has to check which "account" is meant.

My fix is to rename the fields rather than change their kind. Making the path fields real constants is not possible, because they depend on the runtime `Context` and on whether an SD card is mounted. So I am giving them lower camel case names, `storagePath` and `filesDirPath`, in line with `mContext` and the other instance fields. I am renaming the singleton field to `instance`, which matches the `getInstance` factory and ends the clash with the local `account` in `readAccount` and the `account` parameter in `writeAccount`. I considered renaming the locals instead, but `account` describes the string they hold correctly. The misnamed thing is the static field.

Every use has to follow the renames. For the static field that is the null check, the assignment and the return in `getInstance`. For the path fields it is the two reads in `readAccount`, the two writes in `writeAccount`, and the assignments plus `createDir` calls in `InitDataDir`. The comment in `writeAccount` names the storage path field, so I am updating it to the new name and leaving its meaning unchanged. The `filename` and `dirname` fields keep their names. All these fields are private except those two, so the renames should not reach other classes, though a quick search of the project for the old names is still worthwhile.

This is a pure rename, so a test should confirm that behavior is unchanged. Repeated `getInstance` calls should return the same object. An account written through `writeAccount` should still be readable by `getUid` from the files directory. The paths built in `InitDataDir` should still be the storage or files directory joined with `dirname`, both with and without external storage available.